EventStickerTemplates still reads the current date and locale through the old TimeProvider and AppLocale helpers, while the rest of the common module is moving to shared helpers in its own package. Event stickers should take the date and language from the same places as the other screens. Their behaviour should not change: today's date, and the device locale as a fallback.

Right now the event sticker builder gets its Calendar from TimeProvider.now() and its Locale from AppLocale.getLocale(). When that returns null, it falls back to Locale.getDefault(). The other activities are moving to com.obrara.wastickerapps.common.LocaleUtils and to DateProvider in the common time package. If this class stays on the old helpers, it is the one file still tied to app.locale.events for its locale and to TimeProvider for its date. It could also disagree with the language the sticker pack screens use for file names and filtering. The fix is to switch to DateProvider.now() and LocaleUtils.getLocale(). DateProvider.now() returns Calendar.getInstance(). LocaleUtils.getLocale() returns Locale.getDefault(), so the null check becomes redundant but harmless, and I keep it.

EventTexts still comes from app.locale.events, so that import stays. The code comment that names the date source needs its wording updated. A test should check two things. First, the event text uses the current calendar date. Second, the strings come out in the default locale's language. The same language code should also show up in the custom sticker share file names.